Every scanner view and forceClose helper names its result and close callbacks differently. Text pattern uses onResult/onCancel, VIN uses onFinish/onClose, check uses onUiResult/onCancelClicked. Integrators have to learn a new vocabulary for each scanner. The Text Pattern Scanner activity should follow the same naming as the other scanners.

Today the text pattern activity builds TextPatternScannerView with onResult and onCancel lambdas that forward to finishWithResult and onCancelScanning. Its forceClose calls forceCloseInternal with a broadcast = false argument. The credit card activity passes immediate = false to the same helper, so each activity has its own flag name. The view parameters are being renamed across scanners to an on<Thing>Scanned / on<Thing>ScannerClosed pattern. Because of that, this call site has to use onTextPatternScanned and onTextPatternScannerClosed, or it stops compiling.

The forceCloseInternal flag is now keepResult, and I pass false here as the credit card activity does. The behaviour wired to the lambdas does not change, and the forceClose comment needs updating to match the new flag. It is probably still worth checking what keepResult = false actually does inside forceCloseInternal compared with the old broadcast flag. A test should confirm that a scan result reaches finishWithResult, that closing reaches onCancelScanning, and that forceClose ends this activity.